When a runtime permission request in the file-picker module is interrupted, Android hands back an empty results array. The callback then crashes reading the first entry. An interrupted request should count as "not granted" and go through the normal denied path.

Right now the request-permissions callback in ChooseFileModule checks that the request code is REQUEST_PERMISSION_CODE. It then clears requestPermissionsCallback and passes grantResults[0] == PERMISSION_GRANTED to callback.onPermissionChecked. The comment beside it assumes one permission was requested, so exactly one result comes back. That holds for a completed request. But Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the activity is torn down while the dialog is up. Indexing an empty array throws ArrayIndexOutOfBoundsException, and the callback is never told anything.

The fix is to require grantResults.length > 0 before reading the first element, and otherwise report false. I'm not retrying the request or skipping the callback. Callers already handle denial, and they still need some answer so they don't hang. A test should feed an empty grantResults and expect onPermissionChecked(false). It should also check that a single GRANTED result still yields true and a single DENIED result yields false.